The item panel's overlay, which draws the health bar and the selection marker, still calls drawing and size helpers under their old names. The rewritten game utility class no longer offers those names, so the overlay needs to use its current helpers and still draw in the same places.

Right now `paintOverlay` places the health bar by subtracting `GameUtil.countHeight(displayCount)` from the tile's y. It then draws the selection marker with `GameUtil.drawIcon` using frame 1 of sheet 298 and anchor 33. The utility class is being rebuilt as one helper that loads sheets, texts and sounds from data files, and its API uses a single vocabulary. Frame height comes from `spriteHeight`, and drawing one frame of a sheet goes through `drawFrame`. The old entry points are going away, so this file would stop compiling. `FloatingText` and `ListPanel` move to the same names, and probably other callers do too. I could keep thin aliases for the old names, but that leaves two names for the same thing. Renaming the call sites is simpler.

The arguments stay exactly as they are. That includes `displayCount`, whose name is unclear but which is used here as a sheet id for the height lookup. The `health > 0` and `selected` conditions also stay. The thing to check is that the new helpers mean the same as the old ones. `spriteHeight` has to return the same per-frame height for that sheet that `countHeight` did, or the bar will shift. `drawFrame` must treat 298/1 as sheet and frame, with anchor 33 read as bottom-centre. A test should draw a selected, damaged item and confirm that the bar's y and the marker's position match what they were before.